Several entity model classes build each bone in a small helper that stores the new part in a local variable only to return it on the next line. The XuantingSuanni model does this for its root, front shins and front paws. It is noise that makes the long geometry lines harder to scan, and the style is inconsistent across models. The root's rest height there is also a bare 24.0F literal, which can silently drift from any other code that assumes the same rest height. The models should read uniformly and render exactly as they do today.

Each bone in this model has its own static helper that takes the parent PartDefinition, calls m_171599_ with a name, a CubeListBuilder chain and a PartPose, and hands back the child. In boneRoot, boneFrontShinL, boneFrontPawL, boneFrontShinR and boneFrontPawR the result goes into a local called part and is returned at once. The local has no purpose. It does not get a second child added, it is not logged, and it is not reused. It is one more line per bone in a class that is almost all long geometry lines.

I will return the result of m_171599_ directly. The same object comes back either way, so the callers that attach shins to legs and paws to shins get the identical child, and the tree does not change. I am leaving the name strings, the texture offsets from m_171514_, the box extents from m_171481_ and the pivots from m_171419_ exactly as they are. For the shins that means (0, 11, -2), and for the paws (0, 7, -2). A single changed digit would shift a limb or break its UVs, so I will copy those lines verbatim rather than retype them. The helpers elsewhere in this file probably already return directly, and these five should match them. The JinYu, JiaoRen and JiaorenFemale models get the same treatment for their anchors, cheek scales, spine fin, root, body, neck, jaw and chest socket. The comments on those helpers stay, because they explain pivots and not the variable.

The root is the one place where I am doing more than deleting a line. Its pose y of 24.0F is the rest height of the whole rig. The animation side of this model probably needs the same figure when it offsets or restores the root. If the layer definition keeps its own literal, the two copies can diverge without anything failing to compile. So the root pose should read a single named value that is defined once in the class. It must be a static final float equal to 24.0F, so the layer definition sees it when it runs and the rest pose does not move.

I considered going further and folding the one-line helpers into one big layer method, or building the parts from a table. Either would make the code shorter. Both would also throw away the one-method-per-bone layout that makes a single bone easy to find and compare against the geometry it came from. Inlining the local keeps that layout and removes only the redundancy.

There is no behavioural edge case here. The part names must not change, because the model probably looks its parts up by name when it is baked. Any getChild call on "front_shin_l", "front_paw_r" and the rest has to keep resolving. In JiaorenFemaleModel the root stays at the literal 24.0F for now, and nothing there depends on the new value.

A test should bake the layer before and after and compare every part: name, child set, pose and cube list. It should also assert that the root's rest y is 24 and that the shin and paw parts are still found under their legs. A quick render check of the model standing idle would catch any pivot typo that a structural comparison misses.